The device-info cookie model does not build against the current forms of its helpers. The udid, app version, proxy and root lookups are written as direct calls on CookieConfig, ApkInstaller and EnvironmentUtils, and the encoder it imports is not the one the rest of the SDK uses for Base64. I want it to compile again without changing what it produces. That means the same fields and defaults, the same rule that only a true root result reports rooted, standard single-line Base64 of the JSON on Android O and later, and an empty string below O.

LDeviceInfo fills its defaults when it is constructed. The udid comes from CookieConfig, the package name from the application, the model from Build, and the version code from ApkInstaller. createDefault also asks EnvironmentUtils for the proxy state and the cached root check. It reports VALUE_YES only when the root check result is exactly true, so a null result counts as not rooted. The encoding step serializes to JSON and passes the bytes to LBase64Util.encode, but only when SDK_INT is at least O. Below that it returns "". The calls do not match how these helpers are reached now. Probably CookieConfig and ApkInstaller expose a singleton through instance, and EnvironmentUtils through INSTANCE, as the Java interceptor already does with EnvironmentUtils.INSTANCE.getDeviceCountryCode(). I will check each one before relying on the names.

For the encoding I use java.util.Base64's encoder directly, which RsaUtil now uses too, rather than routing through a separate wrapper. The existing O guard makes this workable: java.util.Base64 only exists from API 26, and the guard already keeps older devices away from it. Its basic encoder uses the standard alphabet and inserts no line breaks. That is the same output as android.util.Base64 with NO_WRAP, so the server sees identical cookie values. I keep the guard and the empty-string fallback as they are.

Nothing else in the class should move. A test should pin down several things. The encoded value must decode back to the JSON and contain no newline or padding differences compared with NO_WRAP output. Below O the result must be "". A null or false cached root result must give "0". Defaults must be read again on every createDefault call rather than cached.